When trajectory simplification runs on data that is already in a metric CRS, it reuses that CRS rather than creating a temporary local projection. Afterwards the cleanup still drops it, discarding a CRS the caller owns. Cleanup should remove only the temporary projection it created itself.

In the finally block of this SimplifiedTrajectory method, the code always calls LocalGeoGraphicPlane.dropLocalCRS on CRSFactory.findCRS(utmId). It seems utmId is either a newly built local metric projection or simply the incoming crsId when the data is already suitable. In that second case the finally block drops the caller's CRS. The cleanup should run only when a separate local projection was actually made.

The simplest test for that is whether utmId differs from crsId. I'd use Strings.equals instead of utmId.equals(crsId) because it probably treats nulls safely, and either id might be null if setup failed before the assignment. That needs a look. If both are null, the drop is skipped, which is likely acceptable. Tracking a separate "created" flag would also work, but comparing the ids keeps the change inside the finally block. A test should simplify data whose CRS is already metric and confirm that CRS still resolves through CRSFactory afterwards. It should also confirm that a geographic input's temporary CRS is still dropped.